Setting a medication reminder on the bracelet does not work. Today the medication start/end times, period and enable flag go out as if they were a general settings frame. The band never gets a medication reminder, and the values may overwrite its other settings. Medication reminders should reach the band the same way the sit and drink reminders do, and other settings should be left unchanged.

The commands class builds every outgoing frame with frame(id, ...). Reminders already have their own builders: sitCommand for id 39, drinkCommand for id 40, and meetingCommand for id 41. Medication has no builder. Because of that, the service's setMedicalInfo handler passes the six medication values to settingsCommand. The band therefore receives them as whatever frame that builder produces, probably the general settings frame that the test reads at id 15, and not as a medication reminder. The protocol uses id 45 for medication, with the same layout as sit and drink: start hour, start minute, end hour, end minute, period in minutes, enable. I will add a builder shaped exactly like drinkCommand that sends frame 45. I will also update the header comment so that 45 is listed next to 39 and 40.

The other part is on the service side. setMedicalInfo needs to call the new builder instead of settingsCommand. The test should set MedicalInfo(8, 0, 20, 30, 120, 1) and check that the last id-45 frame carries exactly those six bytes. It should also check that the id-15 frame is byte-for-byte what it was before.